The EPReviewStatus DAO implementation, and the other DAO implementations next to it, refer to their database, query, adapter and cursor-helper types through short, unclear names such as h0_2, j0_2, l_2, k_2, o0_2, f_2 and b_2. Nobody reading the file can tell what these are without chasing each import. The DAOs should be written against the standard Room types and helpers these names correspond to, so the data layer reads like ordinary Room code and is easier to review and maintain. Stored and returned data must not change in any way.

Today this DAO keeps a database field typed h0_2. It builds its insert adapter from l_2, its delete adapter from k_2 and its shared clear statement from o0_2. In the two read methods it creates a j0_2 query with j0_2.d, runs it through b_2.k0, and looks up column indexes with f_2.h0. The SQL, the bindings and the cursor loops are easy to follow. The types around them are not: a reader has to guess that l_2 is an insertion adapter or that f_2.h0 resolves a column index or throws.

These names line up one-to-one with Room's own classes. h0_2 is RoomDatabase, j0_2 is RoomSQLiteQuery, l_2 is EntityInsertionAdapter, k_2 is EntityDeletionOrUpdateAdapter and o0_2 is SharedSQLiteStatement. For the helpers, b_2.k0 becomes DBUtil.query and f_2.h0 becomes CursorUtil.getColumnIndexOrThrow. The anonymous subclasses already override createQuery and bind, which fits the Room adapter and statement shapes. I plan to swap the imports, field types, constructor parameter and anonymous superclasses, and route the two static helpers through their Room names.

I keep the scope to type and helper names. Calls such as __db.b(), __db.c(), __db.j() and RoomSQLiteQuery.d(...) stay exactly as they are. Renaming those would mean touching the database class and every other caller. It would also break the class comment, which describes writes running between __db.c() and __db.j(). Leaving the short names in place with explanatory comments, or using fully qualified names inline, would be cheaper but would leave the same puzzle for the next reader. The third argument to the query helper stays false in both reads.

Other places have to move with this DAO. EPSyncRecordDao_Impl, EPLearnProgressDao_Impl and EPBillingStatusDao_Impl import the same short types and need the same substitution. EPBillingStatusDao_Impl also has al.f_2, which maps to Continuation, and wk.y_2, which maps to Unit. It keeps using h_2 as is, because that one has no clear Room counterpart here. Two things still need a look before this compiles. First, whatever constructs these DAOs has to pass something typed as RoomDatabase. Second, the Room types on the classpath have to expose the members these files call, including the short-named ones like d and b.

The edge cases are all about behaviour staying identical. The single-row lookup still uses LIMIT 1 and moveToFirst, so an unknown id must still return null. getAll still sizes its list from the cursor count, so an empty table must still give an empty list rather than null. Insert still uses OR REPLACE, so a conflicting id must replace the old row. Delete still binds only the id, so the entity's other fields must not affect which row goes. Column lookup must keep failing loudly when a column is missing, which is the intent the name getColumnIndexOrThrow makes explicit.

A test should run against an in-memory database built with the real RoomDatabase. It should insert an EPReviewStatus and read it back by id, checking every field. It should insert a second row with the same id and confirm it replaced the first. It should delete by id and confirm the row is gone. It should call clear and confirm getAll returns an empty list, and it should confirm that a lookup for a missing id returns null. Similar round trips for the sibling DAOs would catch any type that was mapped to the wrong class.